The loop in OrderFormDetailActivity that joins stylist names uses an unclear variable name, `thr`, for each technician item. Related adapter code has similarly vague names such as `to`. These names make the order screens harder to read and maintain. Rename them to describe their contents, with no change in behavior.

In OrderFormDetailActivity, the loop over `tech` takes each MyOrderListTechItem into a local called `thr`. It appends `tech_name` followed by a comma for every item except the last, then sets the text of `stylistView`. The name `thr` says nothing about what it holds, and what it abbreviates is unclear. I'll rename it `techItem` so it matches the element type. The loop, the comma handling for the last index and the resulting text all stay as they are. I considered restructuring the join, but that would mix a behavior change into what should be a pure rename.

The same cleanup applies in MyOrderListAdapter. There `to` collects the technicians whose `imp_state` is "0". It is used for the status text count and is passed to MyOrderButtonClickListener. It becomes `unratedTechs`, and every use changes with it. I need to make sure no occurrence is missed. No new tests are needed. The existing expectation still holds: ["A", "B"] gives "美容师：A,B", and a single name has no trailing comma.